The factory-method bean definitions for the default converters still cast things they no longer need to. They cast the configuration bean returned by `getBean(resolutionContext, Class)`, and they cast the result of `injectBean`. These casts are noise and hide which conversions really matter. They should be dropped wherever the types already line up, and behaviour should stay the same.

In `build`, `$ShortConverter5Definition` casts `beanContext` to `DefaultBeanContext` and calls `getBean(resolutionContext, DefaultConvertersConfiguration.class)`. It then casts that result to `DefaultConvertersConfiguration`. That second cast adds nothing, because `getBean` is typed by the class argument. The `(LocaleAwareNumberConverter)` cast on `injectBean` is the same case, so long as `injectBean` returns a type assignable to the method's return type. That is probably true given how the sibling definition (`$IntegerConverter7Definition`) already returns it uncast, but I should confirm it against `build`'s declared signature here. I keep the `DefaultBeanContext` cast. It is still needed to reach the resolution-context overload, and any other `BeanContext` will still fail there.

The same cleanup goes into the other converter, codec and mime definitions so they read consistently. Some of them still cast `injectBean` results for now. Nothing should change at runtime. The checks I want are that it compiles and that the existing tests, which resolve a converter through its configuration bean, still produce the same instance.